When a verification code request gets no answer, on the register screen or the retrieve-password screen, the user cannot ask for a code again. Both screens should re-enable their send button, labelled "重新发送", so a failed request can be retried.

On both RegisterActivity and RetrievePasswordActivity, tapping send (tv_get_verify and tv_send_msg) probably disables the button while the request is out. The failure path likely never gives it back. Re-enabling probably only happens through a success or countdown path, so with no network the button stays dead. I want the failure path on both screens to restore the button the same way the finished countdown does: enabled, with the text "重新发送". That is better than leaving it to a timer that may never start. The two screens should behave alike, so each error handler needs checking, not just one.

The test runs with noNetwork() and loops over both screens, each with a freshPhone(). It types the phone, clicks send, and waits with idleUntil until the button is enabled, since the failure arrives asynchronously. It then pins the button text to "重新发送".